Across many app source files, the import of com.dorratec.lib_core.Http.BaseResult sits at the very top, ahead of the android.* imports. It looks like it was pasted in rather than placed. The import blocks should read consistently again, with it grouped alongside the other com.* imports, so they stay tidy and diffs stay clean.

In this evaluation fragment, and in a batch of activities, fragments and utilities elsewhere, `import com.dorratec.lib_core.Http.BaseResult;` is the first line after the package declaration. It comes before the android imports and breaks the grouping the rest of each block follows. It compiles fine. The cost is that the blocks look inconsistent and an IDE "optimize imports" pass will keep producing noisy diffs. Here I move it down into the com.* third-party group, right after the XBanner import and before the com.dorratec.parentjiangbei ones.

I don't want to run a full reformat or re-sort of every import block. That would reorder unrelated lines across many files and hide the intent. So in each file I only relocate this one line, usually next to the ObjectBaseResult or LogX imports. There is no behaviour change and nothing to test beyond a successful build. I still need to check the remaining affected files the same way, so none keeps the stray top-of-file import and none ends up with a duplicate.